The view lookups in GarteRiaSmallWidget, and in several dialogs and buttons that bind views the same way, go through `j1_2.o(id, view)`, an unclear helper imported from `androidx.lifecycle`. That helper has nothing to do with lifecycle, and its name says nothing about what it does. These lookups should use the standard view-binding child lookup so the binding code is readable and each missing view is still reported the same way as today.

Today the widget's binding code calls `j1_2.o(R.id.badge, view)`, with the id first and the root second, and casts the result to a nullable view type. A null result throws `missingView(id)`, which builds the "Missing required view with ID: " message from the resource name. The badge is kept as an AppCompatTextView. The key, pink_glow, rays and stars image views are only checked for presence. The root is cast to ConstraintLayout. The only problem is the lookup helper. It lives under an unclear name and package, and it takes its arguments in the reverse of the usual order. I'll switch to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the conventional helper for generated bindings, and it takes the root first, so I have to swap every argument pair carefully. I'm assuming it behaves like the current helper, returning null when the id is absent. That is what the throw-on-null logic depends on, and I still need to confirm it.

The casts and the missingView reporting stay as they are. Beyond the lookups, only the imports change: `j1_2` goes, and `ViewBindings` and `android.view.View` come in for the type argument. KeyButton, InviteDialog, UnavailablePrizeDialog and LeaveQueueToStoreDialog use the same pattern and need the same swap. Other callers of `j1_2` across the project still need a look. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout missing, say, R.id.stars still fails and reports that id.